The token refresh path builds its signed extend-token request in two places, once in `extendToken` and once in `extendSignedToken`. Each copy repeats the refresh token, institute code, signature and signature version. That makes it easy for the two to drift apart whenever the signing call changes. The signed request should be built once and used by both paths, with no change to what either of them sends.

Right now `extendToken` calls `idpApi.extendToken` with the refresh token, institute code, a signature from `signer.sign(token.refreshToken, "YOUR_SIGNING_KEY")`, `signer.signatureVersion()`, and `forceRefresh = refreshUserData`. `extendSignedToken` makes the same call without `forceRefresh` and turns it into a Completable with `ignoreElements()`. If the key, the signer or an argument changes, both copies have to be edited in step. I'll move the call into one private helper that takes the profile, the token and a nullable `forceRefresh` defaulting to null.

`extendToken` passes its `refreshUserData` and keeps its logging, flatMap and error handling as they are. `extendSignedToken` calls the helper without the flag and keeps `ignoreElements()`. Before making the default null, I need to check how `idpApi.extendToken` declares `forceRefresh`. If its own default is null, or a null value leaves the field out of the request, then `extendSignedToken` sends exactly what it sends today. If the default there is something else, passing null would change the request, and I'd have to match that default instead. A test should pin down the argument pairs: `extendToken` sends its flag, `extendSignedToken` sends none, and both send the same signature and version.